On the change-car-card screen, a failed card load only removes the loading view. The user is left with a blank page, no error and no way to try again. An image upload that fails because the file is missing also gives no feedback. The user should see an error and be able to retry the load without leaving the screen.

Today loadCarCard sets alertView to GONE and keeps the content hidden until a card arrives. In the error callback, a(u volleyError), it calls alertView.hide() and sets loadingView to GONE. After a failure nothing is visible, and the only way to retry is to leave and reopen the activity. The FileNotFoundException branch in the upload path only prints the stack trace, so the tipDialog the user is watching gets no failure message.

In the error callback I hide the loading view and call alertView.showRetry with a click listener that calls loadCarCard again. loadCarCard already resets alertView to GONE at the start, so repeated retries should not stack state. I still need to confirm that showRetry exists on the alert view type. In the catch branch I call tipDialog.showFail with an upload-failure message. I also update the method comment. A test should check that a failed load shows the retry view, that tapping it sends a new request, and that the missing-file case shows the fail tip.